The expense list's row adapter is named ExpenseAdapter2. That name says nothing about what the class does, and it is easy to confuse with the separate ExpenseAdapter. The adapter should get a descriptive name that reflects its role as the expense list adapter, and every place that uses it should follow.

In this file, ExpenseListResponseListener builds the row adapter once the expense JSON has been parsed and the total set. When expenseManager.expenses is non-empty, it creates an ExpenseAdapter2 and sets it on expenseRecycler. It passes the manager in as context and again as the item listener. If the list is empty, no adapter is set. The class is being renamed, so this call site and its import need to follow, or the file no longer compiles.

I'm treating this as a pure rename, not adding an alias or a subclass. Keeping the old name around would leave the same confusion in place. The constructor signature and the nested ExpenseItemListener interface stay the same, so only the type name changes here. Other places also need the new name: both ExpenseManager activities, which implement the listener and hold the field, the other ExpenseListResponseListener, and the view, edit and delete click listeners and the scroll listener. The old ExpenseAdapter stays as it is. Since behaviour doesn't change, a successful build is enough of a check, along with confirming that the list still shows up when there are expenses.